Switching the session to a community or channel that cannot be loaded leaves the session half-updated. The setter throws, but the bad id is already stored, and the cached admin flag and membership are already cleared. The next call builds on that broken state. Also, when the current community has no default channel, looking up the current channel crashes with a null pointer instead of just returning nothing. On top of that, clearing the session leaves the current binder id behind. The session should stay consistent when a switch fails, and handle communities without a default channel gracefully.

Right now `setCurrentCommunityId` assigns `mCurrentCommunityId` and clears `mCurrentUserCommunityIsAdmin` and `mCurrentUserCommunity` before it checks that `Community.getCommunityWithId` resolves. So when the id is unknown, the `IllegalStateException` fires after the session already points at a community that does not exist, and the cached membership data is gone. `setCurrentChannelId` has the same ordering issue: it stores `mCurrentChannelId` and then looks up the channel through that field. The doc comment above it already says only a resolved id is persisted, and the in-memory field should follow the same rule.

The fix is to resolve first and mutate only after the lookup succeeds. In the channel setter I also look up the parameter rather than the field, so the field is assigned only once the channel is known to exist. I could have caught the exception and restored the old values, but checking before assigning is simpler and leaves nothing to roll back.

The null pointer comes from `getCurrentChannelId` and `getCurrentChannel`. Both chain `getDefaultChannel(...).getId()` with no check, even though `setCurrentCommunityId` already treats a null default channel as a normal case. I guard both the same way. When there is no default, `mCurrentChannelId` stays null, `getCurrentChannelId` returns null, and `getCurrentChannel` passes null to `Channel.getChannelWithId`. I still need to check that that lookup handles a null id and returns null rather than throwing. `save()` reads through this getter, so saving with a community but no default channel now persists a null channel id instead of crashing. Whatever reads the saved channel id back probably needs to accept null too. One more case: the default channel id itself might not resolve, in which case `setCurrentChannelId` still throws. That is a real inconsistency in the data, and throwing is appropriate.

Separately, the session-clearing method resets every current-selection field except `mCurrentBinderId`, so a stale binder can survive into the next login. I null it there too.

Tests should pin down the following. After a failed community or channel switch, the previous ids and the cached admin and membership values are unchanged. `getCurrentChannel` and `getCurrentChannelId` return null, without throwing, for a community with no default channel. Clearing the session resets the binder id.